In the hidden folder, only the first selection offers UnHide. After that first action menu closes, the next long-press selection shows Hide and drops UnHide, so hidden files can't be restored. Every selection made inside the hidden folder should offer UnHide and not Hide.

The action mode callback hides the Hide item when `ClipboardState.hideMode` is false and the UnHide item when `unhideMode` is false. It then sets the flag back to true, so each clear is honoured only once. The long-click listener clears `unhideMode` every time. `hideMode`, by the current comments, is cleared only when the hidden folder is opened. So the first selection there gets the right menu. After it, `hideMode` stays true, and every later selection in the same folder offers Hide and drops UnHide.

I'll tie the decision to the long click instead. Each long click will set `hideMode` from whether `currentPath` equals `FileUtils.appFolderPath`. In the hidden folder that gives UnHide and no Hide; anywhere else it gives Hide and no UnHide, as before. This keeps the once-per-long-click reset in the callback. Whatever clears `hideMode` on opening the hidden folder is probably now redundant. It should be harmless, but I still need to look at it. I'll reword both comments to describe the new rule.

The test should enter the hidden folder, long-press a file several times, make a final selection, and then assert that Hide is invisible and UnHide is visible before unhiding.